The field names in the identity upload form binding do not describe what the fields hold. The first name lives in `inputEmail`, the ID number in `inputAddress`, the ID type in `selectEducation`, the birth date in `selectCity`, and so on. Anyone reading the form-filling or submit code has to keep a mental translation table, and mistakes are easy to make. I want each input and select field to be named for the data it actually carries. The same views must stay wired to the same data, so the form loads and submits exactly as it does today.

Right now the binding's constructor assigns `mivField1` through `mivField9` and `msvSelect1` through `msvSelect12` to fields, many of whose names have nothing to do with their content. `updateView` in the personal info fragment shows the real meaning. It puts the first name into `inputEmail`, the ID number into `inputAddress` (along with its pattern hint, tag and editability), gender into `selectOccupation`, and education degree into `selectIncome`. The present address triple goes into `selectRelation`. The fragment's own doc comment has to warn that the mapping follows the getters and not the view names. The apply click listener reads the same misnamed fields back out. The cause is simply naming, not behaviour.

My approach is to rename the fields in place and leave every constructor assignment bound to the same positional view. `mivField3` stays the first-name view, `msvSelect7` stays the ID-type view, and `msvSelect12` stays the loan-purpose view. Only the field names change. I'll reorder the declarations to match the new names, but the constructor's positional wiring is the real contract, so I check each assignment against how the fragment and the listener use it. I don't want to touch layout IDs or the constructor parameters. That would widen the change into the inflation code without making the naming clearer.

The main trap is names that survive but move. `selectEducation` currently points at `msvSelect7` (the ID type) and will point at `msvSelect5` (education). `selectPurpose` currently points at `msvSelect6` (housing status) and will point at `msvSelect12` (loan purpose). The compiler cannot flag a stale use of either one. So every reference to those two has to be rewritten deliberately at the same moment: in `ApplyClickListener`, in `updateView`, and anywhere else that touches this binding, which I still need to search for. Fields like `selectProvince` or `inputJob` disappear entirely, so any leftover use of those fails to compile, and that helps.

The loan application binding has the same naming problem and gets the same treatment. `inputName` becomes `inputCompanyName`, `selectProvince` becomes `selectCompanyAddress`, and so on. Its users need the same careful pass for reused names. The fragment's doc comment should be updated so its example names `inputFirstName`. I'll leave the listener's local variable names alone in this step, because this work is about the binding fields. Any local variable mislabelling that remains should be looked at separately, not folded in silently.

A test should pin down the round trip. Populate a `UserInfoDao` and run `updateView`. Then confirm that `ApplyClickListener` reads back the same ID type, ID number, first name, gender, birth date, education, marital status, children, present address and purpose into the same bean slots as before. Two cases need particular attention because their names are reused and now point elsewhere: ID type must not come from the education select, and loan purpose must not come from the housing select. The ID number handling also deserves a check. Stripping "PRN " and dashes, and editability only when `getIdEditable()` equals "1", should both still apply to the same view, now called `inputIdNo`.